In the trade home fragment, several views get their layout params built with raw integers: -1 for the width of the thin divider lines, and -2 for the width of the horizontal scroll row. Anyone reading this has to remember which magic number means "fill the parent" and which means "wrap content". That makes the layout code harder to review and easy to get wrong. Please make these sizes say what they mean, so the intent is clear at a glance. Nothing should change on screen: the dividers stay full width and the scroll row keeps its width behaviour.

Right now the dividers are built with raw numbers. These are topDivider and bottomDivider in the horizontal group, the divider in VerticalTypeGroup, and the divider next to the grid view. Each one gets a LinearLayout.LayoutParams with width -1 and a height from PbViewTools.dip2px of 0.5 dp, and some also get a 10 dp top margin. The scrollLayout inflated from pb_trade_home_type_hscroll gets a RelativeLayout.LayoutParams with width -2 and a height of 80 dp. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But the literals hide that, and a reader has to decode them every time.

The fix is to swap each literal for the named constant on the same params class the code already builds. I use LinearLayout.LayoutParams.MATCH_PARENT for the dividers and RelativeLayout.LayoutParams.WRAP_CONTENT for the scroll row. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since that is where the constants are defined. Naming them through the class being built matches the constructor next to them, though, and tells the reader which container type each view is meant for. I keep the old FILL_PARENT alias out of it, because it is deprecated. Putting the sizes into a dimens or XML resource would be a bigger change than this cleanup needs.

This changes nothing in behaviour. The constants have exactly the values of the literals they replace, so the measurement and layout of every divider and of the scroll row stay the same. The heights, margins and setBgColor("c_22_5") calls are untouched, and so is the comment saying the 80 dp row height matches HorizontalTypeItem. One thing I note: scrollLayout gets RelativeLayout params, and I keep that class as it is. Whether that matches the parent it is added to still needs a look, but changing it would be a behaviour change and is outside this task.

Nothing else has to change alongside this. No signatures or resources are touched. If other spots in the file use the same literals, they could get the same treatment later, but I limit this to the divider and scroll-row params.

There is little for a test to pin down beyond keeping current behaviour. A layout or screenshot check of the trade home screen should show the dividers spanning the full width at 0.5 dp, and the horizontal scroll row keeping its 80 dp height and its wrap-content width. A build confirms the constants resolve.